The app's screens each hard-code their own colour values as raw ARGB literals. Some places even write them as negative decimal integers, which are hard to read or match against each other. As a result, the subscription settings screen, search, detail, browse, player and main screens repeat the same dark background, text, dim-text and card colours independently. Changing the look means hunting down every copy. The palette should live in one place, so that the screens stay visually consistent and a theme tweak is a single edit.

In ConfigActivity's onCreate, the root layout uses the background 0xFF0E1216. The label above the URL field and the log label both use 0xFF8A97A6. The EditText uses 0xFFE9EFF6 for its text and 0xFF8A97A6 for its hint, and its rounded background is 0xFF1E252E. The same literals recur in the search, detail, browse and player screens. The main screen sets its colours as negative ints instead, such as -15855082 and -7694426. Those are probably the same values, but nobody can tell at a glance. The cause is simply the lack of a shared palette.

I'll put named colour constants on Ui, the helper class every screen already uses for col, label, round and dp. The names are BG, TEXT, DIM, CARD, PANEL, and BAD for error messages. Every screen will then reference those names. Android resource colours in XML are another option, but these views are built entirely in code through Ui. Keeping the constants beside the helpers fits that pattern, and it avoids threading Context lookups through every call. Pure black in PlayActivity is not a theme colour, so there I can use Color.BLACK.

The important thing is that nothing changes visually. Each constant's value must exactly match the literal it replaces. I still need to confirm that the negative ints in MainActivity decode to the same colours as the hex values elsewhere, and what PANEL's value should be. The player's translucent bar overlay, 0xCC000000, is a one-off, so it can stay as a literal. Other screens not covered here probably need the same sweep. No behaviour test is really meaningful here. A quick check that the Ui constants equal the former literal values, plus a visual pass over each screen, would pin the refactor down.